The opportunity form misbehaves in three ways. With no network it shows the error but still validates and submits. Its view is static, so it is shared across instances. If the user leaves before the reply arrives, the response handler still runs. The form should stop offline, hold only its own view, and ignore replies once it is gone.

In OpportunityFragment, mView is a static field. Every instance writes to the same reference, so a later onCreateView replaces it for all of them. It can also keep a destroyed layout alive after its fragment is gone. Making it an ordinary instance field fixes both problems. The other fragments that share this pattern (Wishlist, WhatsNew, the product and wishlist-send screens) get the same treatment. In the submit onClick, the isNetworkConnected check calls alertNetworkError but does not return. So validation and the AsyncTask post still run offline. An early return there is the minimal fix.

The AsyncTask's onPostExecute can run after the user has navigated away. At that point the fragment is detached, and forwarding to the thank-you page or showing the error has nothing to attach to. Checking isAdded() first and bailing out is simpler than cancelling the task, and a reply that arrives late is simply dropped. Tests should check that an offline tap posts nothing, and that a result arriving after detach causes no navigation and no crash.